The settings tests do not check the "images on Wi-Fi only" choice for loading images. A page opened on a mobile network should get no network images, and a page opened on Wi-Fi should get them. Nothing fails today if that breaks. The tests for first-start defaults also split the international and Chinese builds into two tests, and the Chinese one relies on a resource qualifier. It should instead start the way a fresh Chinese install really does. Each test also repeats the same steps to reach the settings screen. These tests should be easier to read and should cover behaviour users depend on.

Right now every settings test that needs the settings screen clicks the sixth menu item itself and then takes the next activity. The same two lines appear in settingsTakeEffectInBrowser, in the clear-data test and in resetDefaults, and UpgradeTest's About test repeats them too. I want one shared helper next to the existing menu, next and tab helpers that opens settings from a browser activity. Then each test says what it means in one line, and the same helper serves UpgradeTest.

The first-start defaults come in two tests. internationalDefaults expects Google, no WAP, special modes off, overview on and no upgrade prompt. chineseDefaults expects Baidu, WAP, automatic special modes, no overview and upgrade prompts, and it runs under @Config(qualifiers = "zh"). A qualifier changes the resource configuration. My guess is that the app picks its build from the default Locale and from whether settings are already stored, and a qualifier may not reach that at all. That still needs a look in BrowserSettings. A sturdier way is to make the next start a genuine new install of the Chinese build. I'll set Locale.setDefault and clear the default shared preferences, then launch again in the same test. I'll fold both cases into one test, firstStartDefaults, and drop the Config import. The second launch only counts as a first start if clearing the preferences is enough. If the app caches settings in some singleton, the second launch will show the international values, so I need to check that BrowserSettings rereads its settings on launch.

The new coverage is for the Wi-Fi-only images setting. The test sets load_images_option to "WIFI" on the common preferences page and pauses the page so the choice is committed, the same way resetDefaults does with pause and resume. Then it takes the current tab's WebSettings. The setting should act when a page is opened, not only when it is chosen. So the test sets the network type to mobile through Media.network and delivers an ACTION_VIEW intent for a page on the test server, using Instrumentation.callActivityOnNewIntent. It then asserts getBlockNetworkImage is true. After switching to Wi-Fi and opening a second page, it asserts the value is false.

Driving the load through onNewIntent copies how another app hands the browser a link. It tests the real path that runs before each load rather than calling some internal method. I'm taking the WebSettings from the current tab once, before either intent. That assumes the view intents reuse the current tab's WebView. If the browser opens a new tab for them, ws would point at the old view and the assertions would prove nothing. So I must confirm that both intents load into the same tab, or else read the settings again after each intent.

Order matters as well. Mobile comes first so that true is the first value asserted, not something left over from the defaults. Switching to Wi-Fi and opening a different page then shows that the value changes with the network at load time. Using two different paths, "/a" and "/b", keeps the second load from being treated as a repeat of the first. That second load is also a check on how the browser handles the network it sees at the moment a page opens.

Alongside this I'll make the imports fit: Instrumentation, Intent, ConnectivityManager, Uri, Media and Locale go in, and Config comes out. UpgradeTest should use the new settings helper and no longer need its BrowserSettingActivity and ActivityController imports. The tests should pin down three things: each build's defaults on a genuine fresh start, the block-images value after a mobile load and after a Wi-Fi load, and that the shared opening helper keeps the existing tests as they were.